The fragments and activities across the modules do not all reach their RxJava schedulers the same way. Most go through the project's own `IoSchedulers` and `MainSchedulers` wrappers, and call sites use different accessor names on them: `io()`, `mainThread()`, `main()` and `scheduler()`. We want every network call to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading then reads the same everywhere, and the wrapper packages no longer need to be depended on.

In HomeworksFragment, three loaders follow the same pattern. `loadLearningCounts`, `loadExams` and `loadLearningTasks` each call `homeworkService`, subscribe on `IoSchedulers.io()`, and observe on `MainSchedulers.mainThread()`. The wrapper types come from the `schedulers` and `mainthread` packages. Elsewhere the wrappers are used inconsistently. One fragment observes on `MainSchedulers.main()`, and AnswerSheetFragment uses `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. It is hard to tell from the call sites whether these all resolve to the same threads, and that indirection is what I want gone.

The fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every site. I am not trying to rationalise the wrapper API, for example by unifying on `scheduler()`. The wrappers add a layer with no behaviour of its own that I can rely on, and the standard classes are what any RxJava 1 developer expects. The subscriber bodies and subscription bookkeeping stay untouched. Only the threading calls and imports change.

The same swap has to happen in every other file that imports the wrappers. Besides this fragment, that includes activities like RecordLicenseSuccessActivity, MyPurchasedActivity and PeopleInClassActivity, plus several admin and course fragments and a click listener. The build files probably need a look to make sure the rxandroid dependency is declared where these modules compile. For verification, a test should confirm each loader still delivers results on the main thread. With RxJavaHooks or RxAndroidPlugins overriding the schedulers to immediate, the subscriber callbacks should still fire as before.